In LoginInterceptor, the lambda parameter in the permission-request subscription is named `aBoolean`, which says nothing about what the value means. Readers have to infer that it reports whether the requested permissions were granted. Give it a descriptive name so the permission check reads clearly, with no change in behavior.

When a postcard's extra has bit 2 set, the permissions are not held, and the activity is a FragmentActivity, the interceptor asks RxPermissions for Permissions.PERMISSIONS on the UI thread and subscribes with a lambda whose Boolean parameter is called `aBoolean`. Inside it, the route is interrupted silently if the activity is finishing. Otherwise `!aBoolean` triggers the Toasty error and `callback.onInterrupt(null)`. The generic name hides that the value is the grant result, so the negated check reads poorly next to the comments about blocking the router.

I'll rename the parameter to `granted` and update its single use in the `if (!granted)` check. That keeps the logic identical while making the condition self-explanatory. The parameter is local to the lambda, so nothing else needs updating. This is a pure rename, so the current behavior in both the denied and granted paths should be preserved, and any test only needs to confirm that.